The JSON serialization for scheduled-job schedules still refers to the always-running schedule type by its old class. That schedule is now modelled as an interval-based schedule, so this serializer no longer matches the core schedules package. Schedules must keep reading and writing under the same JSON "type" value, so existing stored job definitions still load.

ScheduleJson decides the JSON "type" in two places. In writeScheduleFields it checks the schedule with instanceof AlwaysSchedule and writes alwaysType. In the switch on node.asText() it maps alwaysType back to AlwaysSchedule.class. The core scheduledjob espi schedules package now represents this case as IntervalSchedule, so both places have to point at that class. I am keeping the alwaysType constant and its string value as they are. Renaming the wire value would break JSON that is already stored, and the aim is to change only the Java type. I also keep the instanceof branch in its current first position, before SingleSchedule and the others. I still need to check that IntervalSchedule does not share a class hierarchy with the other schedule types, because if it does, a different branch could match it first.

Other code probably still imports AlwaysSchedule, such as field writers, readers and tests, and needs the same update. A round-trip test should pin three things. An IntervalSchedule serializes with the alwaysType value. Parsing that value resolves to IntervalSchedule.class. Any interval-specific fields survive the round trip, if the other writers and readers handle them.